The start-broadcast settings menu's binding class can't be created from its layout. Any code that wants the menu's views has to find each one itself and hand them all to the constructor. The class also implements a project-specific binding interface instead of the standard androidx view-binding contract, which the neighbouring description component and the Kotlin menu code are moving to. I want the binding to be inflatable in one call from view_menu_start_broadcast. If a required view is missing, that call should fail with a message naming the missing ID, and the class should be usable wherever a standard view binding is expected.

BroadcastSettingsBinding is a plain holder: final fields are set once in the constructor, and getRoot returns the root view. It implements LayoutBinding, and nothing in the class can build an instance from the layout. Meanwhile BroadcastDescriptionComponent is switching from ViewFinder and ComponentBinding to ViewBindings.findChildViewById and a DescriptionComponentBinding that implements ViewBinding. The new Kotlin menu code reads fields such as dateComponent, descriptionComponent and saveButton from this binding, so it needs a real way to get one. I'll switch the interface to androidx ViewBinding and add a static inflate(LayoutInflater).

inflate will inflate R.layout.view_menu_start_broadcast with no parent and attachToRoot false, cast the root to NestedScrollView, and pass each looked-up child to the constructor. I won't copy the description component's nested if-chain that updates an id variable before each lookup. With this many views that shape would be unreadable. Instead, a small generic required(root, id) helper calls findChildViewById and throws NullPointerException with getResourceName(id) when the result is null. The error still names the right view, and the factory stays a flat argument list.

The argument order has to match the constructor exactly. Many arguments share types, so a swap would compile and silently bind the wrong view. I'll check every ID against its constructor parameter. The helper's type parameter is inferred from the parameter type, so if the layout has a different view class for an ID, the failure is a ClassCastException at that argument, not the friendly message. Inflating without a parent means the root's layout params aren't resolved against a container. That is probably fine for menu content attached later, but the caller should be checked. I also need to look for remaining uses of LayoutBinding and see whether it can go.

Tests should inflate the real layout and check four things. Every field is non-null and has the ID it is meant to carry. The root is the NestedScrollView. getRoot returns that same root. A layout missing one required ID throws NullPointerException whose message contains that resource name.